The class that dispatches background tasks by case number is hard to read. Several branches declare locals that are never used, cast fields to types they already have, and compare against bare numbers such as 32 and -1. Those numbers stand for an Android API level and an AudioManager error code, and readers have to work that out from comments. The imports list also includes types that nothing uses. I want this code tidied so each branch says what it means, with no dead values or noise casts. Runtime behaviour must stay exactly the same, because this code drives audio, video surfaces, font loading and keyboard handling.

Today `DispatchTask.run` switches on a case number and casts `payload` to whatever each branch needs. Several branches read values they never use: `Tracing.level` into `traceLevel` before the emoji trace section, `Platform.deviceInfo` into `deviceInfo` in both the audio-session branch and the country-code branch, and `VideoSurfaceView.surfaceMode` into `surfaceMode` before the surface listeners are cleared. Other branches cast fields to the types they already seem to be declared as. Examples are `(Context) registration.context`, `(CopyOnWriteArrayList<SurfaceListener>) surfaceView.listeners`, `(Lazy) bridge.manager` followed by `(InputMethodManager)`, and `(View) bridge.view`. Two conditions use bare literals, `SDK_INT >= 32` and `sessionId == -1`, and a comment is the only thing that explains each one.

The cause is plain accumulation. Nothing is broken, but every reader has to confirm that these values and casts do nothing. So I will delete the unused locals and the casts that add nothing. I will replace 32 with `Build.VERSION_CODES.S_V2` and -1 with `AudioManager.ERROR`, which means importing `AudioManager`. Then the `CopyOnWriteArrayList` and `kotlin.Lazy` imports have no users and can go. In the latch branch I will build the `IllegalStateException` directly in the assignment inside the `synchronized (latch.lock)` block rather than through a temporary. The only difference is that the exception is created while the lock is held, which does not change what `latch.failure` holds.

The code suggests another approach: keep the casts and add local constants such as a private "API 32" int. I prefer the platform names. `S_V2` is the platform's own name for API 32 and `AudioManager.ERROR` is -1, as the existing comment already says, so the comparisons keep their exact values. Local constants would only restate those. I will keep the `(KeyboardController)` cast on `bridge.keyboardHolder.value` and drop only the `(ValueHolder)` cast on the holder, because `value` itself is probably typed loosely. Before removing each cast I must check the field's declared type. The removal only compiles if `registration.context` is a `Context`, `surfaceView.listeners` is a typed `Iterable<SurfaceListener>`, `bridge.manager` is a `Lazy<InputMethodManager>` and `bridge.view` is a `View`. If any of them is declared as `Object`, its declaration needs tightening in that class, not here.

One edge case matters. In Java, reading a static field can trigger class initialisation. If the unused reads of `Tracing.level`, `Platform.deviceInfo` or `VideoSurfaceView.surfaceMode` were ever the first access to those classes, dropping them would change when their static initialisers run. I need to check those initialisers for side effects. Most likely the classes are already loaded, or their initialisers are harmless. Besides that, the boundary of the spatial-audio check has to stay exactly inclusive at 32, and the fallback from -1 to 0 for the session id has to stay.

The same cleanup is probably worth applying to companion code. For example, in the Kotlin task runner `diagnostics` and `responseState` become clearer names, the `AtomicInteger` casts on `forwarder.remaining.value` go, and `26` becomes `Build.VERSION_CODES.O`. I will keep each of those changes behaviour-neutral too.

Tests should pin down behaviour, not structure. The session id should become 0 when `generateAudioSessionId` returns `AudioManager.ERROR` and pass through otherwise. The spatial-audio branch should run at API 32 and above and be skipped at 31. A latch whose count drops below zero should record an `IllegalStateException`, and one that reaches exactly zero should complete. For the keyboard branch, `restartInput` should come before `show` when input starts, and `hide` should come before `restartInput` when it stops. Surface listeners should still receive `setVideoSurface(null)` when a surface exists.